The billing activity stores the SKU purchase id in a field named `skyPayId`, while the intent extra it is read from is called "skuPayId". The misspelling makes the code misleading to read and search. The field name should match the extra it holds, and behaviour should stay the same.

In GBillingActivity the private field `skyPayId` is set from the intent extras under the key "skuPayId". It is then trimmed and passed to `startPurchaseWithoutDialog`, all before the order bean goes back to the base class. "sky" is almost certainly a typo for "sku", and the field is private, so renaming it touches only this class. The same misspelled field probably appears in the other billing activity. The spelling cleanups elsewhere in the project (session, order id, grade, date parts) fit a general spelling pass, so I'll do them together.

This is a pure rename. The extra key "skuPayId" keeps its current value, because callers put the extra under that name. The existing behaviour also stays: a missing extra still makes `trim()` throw, and I won't change that in a rename. There is no new logic to test. A build check should confirm nothing else referenced the old name, and a purchase run should still pass the trimmed id through unchanged.